The main screen and the other activities look up their views through a separate holder class, `IdHolder`, with nested id tables such as `ViewIds` and `id`. These mirror ids that the generated `R.id` resources already provide. This duplication means every layout change must be kept in sync by hand, and the holder's names can drift from the layouts. One case already exists: the About screen refers to `toolBar` while other screens use `toolbar`. Every activity should find its views directly by the resource ids its layouts declare, so the extra indirection goes away and the ids cannot fall out of step.

Today `ActivityMain` calls `findCachedView` with constants from `IdHolder.ViewIds`. It does this in many places: `fl_class` in the cell lookup and when sharing the schedule bitmap, `tv_w_c`, `tv_date`, `iv_pre`, `iv_next` and `iv_today` in the week header, `iv_left`, `iv_right` and `reside_layout` in the listeners and navigation, `flb` and `fl_0` through `fl_5` for the ad slots, and `tv_version` and `tvCopyright` for the version text. The layouts already declare these views, so `R.id` has matching fields. The holder is a second table that adds nothing except a chance to be wrong.

The fix is to point each lookup straight at `R.id` and drop the `IdHolder` import. I considered keeping `IdHolder` and making its fields aliases of `R.id`. That would leave the indirection in place and keep two names for every view, which is the problem I want to remove. A direct reference also lets the compiler catch an id that no layout declares any longer, which a separate table would not.

The names must match exactly. In `ActivityMain` I keep each identifier as it is, for example `tvCopyright` stays camel case while `tv_version` keeps its underscore. Whether every one of these names exists in the main layout still needs checking against the XML. If one is missing from every layout, the build fails, which is the result I want. Behaviour should not change: `cellViewCache` keying, the visibility logic around `weekOffset`, and the ad calls with their delay of 500 ms all stay as they are. Only the id argument changes.

`findCachedView` keys its cache by the int it receives. That should be fine as long as it only passes the value through to `findViewById`. However, if `IdHolder` values were ever something other than the real resource ids, any cache or code that relied on those old values needs a look. Other call sites of `findCachedView` across the project should be swept in the same pass.

The other activities need the same treatment. `ActivityClassDetail` and `ActivityFeedback` use `IdHolder.ViewIds.toolbar` and the ad frames. `ActivityAbout` uses the nested `IdHolder.id` table, including `toolBar`, which becomes `R.id.toolbar`, so that layout has to actually declare `toolbar`. I also need to confirm that its remaining ids, such as `help_support`, `tv_tcp`, `help_copyright`, `tvVip`, `flb0`, `fl0` and `fl1`, exist under those names. Once no file imports `IdHolder`, the class itself can probably be deleted. I would grep for any remaining references before removing it.

A test should check that each activity inflates and that each lookup returns a non-null view of the expected type. For the main screen that covers the week header views, `reside_layout` closing through `navigateTo` and `onResume`, the `fl_class` cells returned by `ScheduleViews.viewIds`, and the ad frames when `AdConfig.isAdEnabled()` is true. For the About screen, the toolbar must be found under its renamed id and its navigation listener must finish the activity. A build with `IdHolder` removed is the strongest check that nothing still depends on it.